The two data-access classes in the repository implementation package that wrap the system blocked-number list and the call log are named as "providers" (BlockedNumberProvider, CallLogProvider). Their neighbours in that package use repository-style names. On Android, "provider" also suggests a ContentProvider, which these classes are not. The mismatch makes the dependency wiring and the call sites harder to read. Both classes should be renamed so they follow the repository convention of the package. Every place that builds or uses them, including the app component wiring and the data-layer tests, should then refer to the new names. Behaviour must not change.

Today the AppComponent wires two classes from the impl package: BlockedNumberProvider and CallLogProvider. Each is built by a private factory method, createBlockedNumberProvider and createCallLogProvider, and each takes the application context from ApplicationContextModule_ProvideContextFactory. The blocked-number one goes into RecentsContentResolver, together with the subscription provider, a new PerformanceTracerImpl and the dispatcher. Both go into RecentsViewModel, after the resolver and the recents live data. The classes implement BlockedNumberApi and CallLogApi. Other classes in that package already read as a repository, such as ContactRepositoryImpl and FavoriteContactDefaultNumberRepositoryImpl. So the "Provider" suffix stands out, and it is easy to mistake for an Android ContentProvider.

The fix is a plain rename to BlockedNumberRepository and CallLogRepository. The package, constructors and interfaces stay exactly as they are. I could have named them BlockedNumberRepositoryImpl and CallLogRepositoryImpl to mirror ContactRepositoryImpl. But their interfaces are called ...Api, not ...Repository, so an "Impl" suffix would point at a type that doesn't exist. The shorter names are clearer. In the component I also rename the factory methods to createBlockedNumberRepository and createCallLogRepository, so the wiring reads the same as the types. I update the imports and the two call sites, RecentsContentResolver construction and RecentsViewModel construction, without changing argument order.

Other things have to move in step. The class files themselves need the new declarations and file names. The DataLayerTest constructs BlockedNumberProvider(app) directly and imports it, so it needs the new name. Anything else that references the old names also needs updating, probably the RecentsViewModel and RecentsContentResolver parameter types, and any other tests or modules; I'll search the project for both old identifiers. The component is hand-written and extends SingletonC, so nothing regenerates it. I must edit it by hand and make sure no stale reference to the old factory method names remains.

Since behaviour is unchanged, testing is mostly about the build. The data-layer test that builds RecentsContentResolver with the blocked-number class and pages through RecentsPagingSource should still pass with the renamed type. That confirms the constructor shape and the resolver's use of isBlocked are intact. I'll also check the recents screen still resolves its view model through getRecentsViewModelProvider without a wiring error.